The cookie tap handler, like the balloon and egg handlers beside it, still depends on a runtime package with unclear short names (e1.Unit, e1.l.a.Function0, e1.l.b.Intrinsics, e1.l.b.Lambda) and calls helpers by one-letter names such as Intrinsics.d and Intrinsics.i. That keeps it from building against the standard Kotlin runtime and makes the null checks hard to read. It should build against the normal Kotlin library, with the same behaviour on each tap: the chewing sound, the happy dog, the next cookie image, and hiding one letter per tap.

CookieTapAction is a no-argument callback. It extends Lambda, implements Function0<Unit>, and returns Unit from invoke(). On each tap it tries to play the chewing sound. If the application reference is missing, it calls Intrinsics.i("application") and then throw null, and the catch logs the failure under "playMediaFile Error". After that it re-enables imageCookie, runs the happy-dog animation, and switches on the fragment's tap count. Cases 1 to 3 set cookie_2, cookie_3 or cookie_4 and hide textAlpha1, textAlpha2 or textAlpha3 with visibility 8. The default case clears the image and hides textAlpha4. Another branch then shows textBody and schedules ShakeBodyAction after 1000 ms. Each cached view that is stored in a local variable goes through Intrinsics.d(view, "name") before it is used.

The problem is the dependency, not the logic. The e1.* types are the Kotlin runtime classes under names that are unclear, and the one-letter helper names hide what each call does. I want the file to compile against kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. In that library Lambda is generic in its return type, so the class has to extend Lambda<Unit>. Intrinsics.d maps to checkNotNullExpressionValue and Intrinsics.i maps to throwUninitializedPropertyAccessException. I should still confirm that the constructor's super call passes an arity of 0, which the real Lambda expects.

The simpler alternative is to drop the Intrinsics calls completely and rely on the casts, or to make this a plain Runnable. I'm not doing either. The other handlers (BalloonPopAction, EggTapAction, MonsterReactionAction) get the same mechanical rename, and whatever calls these objects probably expects a Function0<Unit>. Keeping the checks also keeps the failure mode the same. A missing cached view still fails at once with a message naming the view, instead of a bare NullPointerException a few lines later.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I keep it anyway, because Java flow analysis does not know that the method never returns. Its exception is an unchecked one, so it should still reach the existing catch and be logged. I want to check that the catch type is broad enough, since before this change it probably caught the same exception thrown by Intrinsics.i. The default branch of the switch covers every count other than 1 to 3, so a count of 0 or above 4 also hides textAlpha4 and clears the image. That behaviour stays as it is.

Beyond this file, every class that imports e1.* has to move at the same time, or the build will end up with two incompatible Function0 types. MonsterReactionAction also needs its invoke() return type narrowed from Object to Unit to match Lambda<Unit>. The remaining callers and the other handlers still need a look.

A test should check the observable behaviour, not the runtime names. Tap counts 1, 2 and 3 should each set the matching cookie drawable and hide only the matching letter. Any other count should clear the image and hide textAlpha4. The cookie view should be enabled again after each tap. With sound on and no application set, invoke() should log the error and still finish the view updates instead of crashing. A plain compile against the standard Kotlin library is the first check.